The shared fragment base class in the model.base package is named `a_2`. The name says nothing about what it is, so every fragment that extends it is hard to read and hard to search. The class should get a descriptive name, and all subclasses, including the test page, should keep compiling and behaving as before.

`a_2` is an abstract Fragment subclass. After a subclass returns its content view from onCreateView, it calls initView with that view and then initData. FindFragment and many other fragments extend it: Home, Mine, Category, the travel, teacher and course fragments, CountrySFragment, and the Page class in BaseActivityTest. None of them add anything to what the name conveys.

Renaming to BaseFragment matches what the class does and the usual Android convention. A plain rename, rather than a new class with `a_2` kept as an alias, leaves a single type and no leftovers. Because Java ties the public class to its file, the file has to move to match. Every import and extends clause must switch. HomeFragment also implements XRecyclerView.a_2, which is an unrelated nested type and must stay untouched. I still need to check for any remaining references, such as reflection or ProGuard rules. The existing BaseActivityTest ordering check, initView before initData, should pass unchanged against the renamed class.